On the illumination intensity selection screen, the Finish button in the title bar stays active once the user has changed the level. It stays active even after they return to the device's current level, so they can submit a value that changes nothing. Finish should be enabled only while the chosen level differs from the device's value, and should look and act disabled otherwise.

Right now `updateFinishButton` only handles one case. When `lampLevel` differs from `deviceBean.getWhiteLampLevel()`, it sets the right title text in `text_blue_dark` with a listener that calls `submitLampLevel()`. When the levels match it does nothing, so the earlier armed state stays. The comment says this outright: the button is armed, never disarmed. A user who moves the selection away and back can still tap Finish and send a redundant request.

The fix is an else branch. It calls `titleBar.updateRightText` with the same `common_finish` label but greys it with `black_28` and passes a null listener. That way the label stays put and only its state toggles. This matches how the title bar is already driven, so I don't need a separate enable flag. I should check that `updateRightText` accepts a null listener and clears any previous one, not just keeps it. I'll also update the comment. A test should change the level and confirm Finish is blue and submits, then set it back and confirm it is grey and tapping it does nothing.